Deleting inbox messages goes wrong in two cases. A delete the server refuses still makes the row disappear. Two deletes clicked in quick succession can remove the wrong message or go out of range. Only messages the server actually deleted should leave the list.

Today the callback posts `itemClick.position` on the "removeInboxMessage" tag in `onResponse`, whatever the response says. The adapter's main-thread subscriber then calls `getPayload().remove(position)`. That index is only valid for the payload as it was when the listener was made. If another removal lands first, the list has shifted. The stale index then points at a neighbour or past the end. Also, `onResponse` fires for error statuses too, so a refused delete still drops the row.

I'll capture the `PayloadEntity` itself in the callback's constructor, at click time, and post that entity instead. The subscriber will take the entity and call `remove(mail)`. That probably matches by identity, since the same instance comes from the list. An entry that is already gone is then a no-op instead of a wrong removal. The post will be guarded by `response.isSuccessful()`. The listener's doc comment needs updating to match.

The test should pin down two things:
- after a forced 500, the item count is unchanged;
- after deleting row 0 and then row 1 quickly, before the first removal reaches the main thread, both the list and the server inbox end up empty.